Several methods store a value in a local variable and then return or add that variable on the very next line. This adds noise and tends to trip lint's redundant-local warnings. These spots should return or use the expression directly. Behaviour must stay exactly the same, so it remains a pure readability cleanup.

In ServerEffect, the emotion-value getter assigns `ovoEmotionValue ?: parseEmotionValue(this)` to a local and returns it. `parseEmotionValue` does the same with `JSONObject(json).optInt("lpfm2OvoEmotionType")` inside its try block. The local names add nothing, so I inline both into the return. The elvis fallback stays as it is. The try/catch stays too, so a parse failure is still logged, and the function still returns 0 for empty or missing JSON. Evaluation order and exception behaviour don't change, because each expression is still evaluated exactly once at the same point.

The same pattern appears in CoreDataImpl, where a flow's `.value` is re-read before returning. It also appears in JsonUtils' list helpers, so I clean those up in the same pass for consistency. I want no semantic change. Existing tests for emotion-value parsing should pass unchanged, for example valid JSON, an empty string, a missing key and malformed JSON that yields 0. A quick check on these cases is enough.